The shared pull-to-refresh list layout and the user-profile screen now use a single, consistent set of calls, but the followed-users list fragment still uses the old, scattered names for refreshing, paging and opening a profile. This fragment needs to use the same calls as the other list screens, so that it builds again and behaves like them. Pull-down and paging should still turn on and off in the same cases, and tapping a row should still open that user's profile.

Today the fragment drives the list layout through several overlapping calls. After a successful load it calls showFooter. When there is no user it calls setNoMore. When page 0 or a later page comes back it picks setHasMore or setNoMore by checking whether the list holds at least pageSize items, and it ends a refresh with onRefreshComplete. A row tap goes through FragmentUser.open. The sibling fragments (relation search, scene list, hot users) are moving to enableLoadMore, disableLoadMore and refreshComplete, and to FragmentUser.start2. So this fragment probably stops compiling, or drifts from the others, unless it follows.

I map each old call one to one. setHasMore and showFooter both become enableLoadMore, setNoMore becomes disableLoadMore, and onRefreshComplete becomes refreshComplete. I do not redesign the paging logic. The full-page check stays "size >= pageSize": a list of exactly pageSize items still enables load-more, and a shorter or null list disables it. The logged-out branch still calls disablePullDown next to the load-more switch. One point needs care. showFooter only revealed a footer, while enableLoadMore turns paging on. It is followed by the real decision once data arrives, so I expect that to be harmless, but I will check the layout's behaviour.

The row offset stays: position minus one indexes concernList. A test should check four things. A full first page enables load-more and a short one disables it. A short "more" page disables it. The logged-out state leaves both pull-down and paging off. Tapping row 1 opens the user at index 0 with the right id, nickname and avatar.